Some local variables in the chat room activity still carry names that only describe their type, such as stringExtra, serializableExtra, booleanExtra, jSONArray and jSONArray_top. In onNewIntent and in the message-page parsing, that makes it hard to tell the incoming room id from the current one, or the top messages from the main page. Please give these locals names that say what they hold, for readability and easier review. Behaviour must stay exactly the same. The matching nickname-truncation loop in the regular chat activity has the same issue with substring.

Right now onNewIntent reads three intent extras into locals whose names only repeat their types: serializableExtra for the ChatMessage from "SEND_MSG_DATA", stringExtra for "room_id", and booleanExtra for "NEED_RECREATE". The method then compares stringExtra with the field roomId to decide whether to call setIntent and recreate. With those names it is easy to lose track of which room id is the new one. I'll call them sendMsgData, newRoomId and needRecreate. The conditions read naturally that way, and "roomId vs newRoomId" makes the intent of the existing comment about switching rooms obvious.

In the page parsing there are two JSON arrays. jSONArray_top holds "messages_top", which is parsed into the glide view's top adapter only when fromIndex == 0. jSONArray holds "messages", which decides familyApplyShown and is parsed into list. I'll rename them topMessagesArray and messagesArray. The oddly cased names are unclear and look alike, and they invite mixing up the two arrays.

This is a pure rename, so none of the logic changes. The null and empty check on the messages array still sets familyApplyShown to true only when errno is 0. The recreate path still returns early only in the send-message branch. The NEED_RECREATE branch still requires a non-empty newRoomId, a non-empty current roomId and a mismatch. The parseMessages type arguments stay 1 and 0. Before settling on each new name I have to check that it does not shadow a field or clash with another local in the same scope. messagesArray and newRoomId are the likeliest candidates, and since the class is large I'll search it. A shadowed field would compile silently and change behaviour, which is the one real risk here.

The same cleanup applies to the nickname truncation loop in NewChatActivity, where substring becomes prefix. That loop cuts one character at a time until the GB18030 byte length divided by two is at most 6, then appends "...". The condition and break stay as they are. Only the name changes, and "prefix" describes it better than a name that echoes the method call.

No new tests are strictly needed because behaviour is unchanged. If anything is pinned down, it should be existing behaviour. onNewIntent with a different room_id plus SEND_MSG_DATA recreates, while the same room id goes to handleSendIntent. An empty "messages" page with errno 0 sets familyApplyShown. A long Chinese nickname truncates to the same result as before. A clean compile plus those checks is enough to trust the rename.